The generated house has a broken doorway: only the lower half of the door gets placed in the north wall, and the block above it is left as air. Players see a half-door with a gap over it. The doorway should hold a complete two-block door.

Right now IndevHouseBuilder places Blocks.f_50154_ at (3, 1, 0) relative to origin through the set helper and puts Blocks.f_50016_ at (3, 2, 0). The lower half gets the block's default state, which I expect is the lower door half. The space above ends up empty, so no upper half exists. A door is a two-block structure whose halves are told apart by the DoorBlock.f_52730_ property holding a DoubleBlockHalf value. It is probably not enough to place the base state twice, because both blocks would then be lower halves.

The set helper appears to take a Block and place its default state, so it can't carry a property. For this one position I'll call level.m_7731_ myself, passing the offset position, the door's default state with f_52730_ set to UPPER, and flag 3. The lower half stays as it is. I still need to check whether the placement order or the neighbour updates make the two halves break each other. A test should assert that (3, 1, 0) holds a LOWER door and (3, 2, 0) holds an UPPER door.